Printing the Operação 1 page through the "Imprimir página" action fails: its print setup measures an indicators table, scroll pane and panel that this page never shows and that may not exist. The page should print like the others, in portrait, with header, content and footer on each sheet, scaled to the panels actually displayed.

Today print_page in Frame_Operacao1 creates the CHPrint handler and then reads jTable_Indicadores, jScrollPane_Indicadores and jPanel_Indicadores directly. The comment says this only works if their getters have already built them. It computes dx_expand as the table's overflow past the scroll pane and sets the printed width to the panel width plus that overflow. This page shows no table, so those fields are probably never built, and printing probably dies on a null field. Even if they existed, measuring components that are not on screen would give a meaningless width.

I could call the getters to force the components into existence, but that measures widgets that are never laid out, so their widths would likely be zero. Since there is no table, nothing can overflow. I set dx_expand to 0 and take the width from getJPanel_Indicadores3(), which the page does show. The existing 1.05 scaling and the margem_x setting stay as they are. I'll fix the comment's example to match, e.g. 640 gives 672. The test should open Operacao1, trigger the menu print, and check that the page format is portrait. It should check there is ink in the header band, the body and the footer band of the first sheet, and that the number of sheets is finite.